The single-image God Camera answer binder no longer compiles. Its calls to the `ChatImageMessage` constructor and to `GodCameraTracker.trackResultGenerated` use parameter names that those APIs no longer accept. The binder needs to build again so that image preview and result-generated tracking keep working as before.

In `ChatAnswerGodCameraSingleImageViewBinder`, the preview click maps each item image into a `ChatImageMessage`, passing `imageUrl = image.downloadUrl`. The shown-tracking path calls `GodCameraTracker.trackResultGenerated` with `imageCount`, `msgId`, `sessionType` and `peditMode`. Those named arguments probably no longer match the declarations. The grid binder and `LongImagePreviewActivity` are being moved to other names in the same sweep: the grid binder uses `id` and `downloadUrl` for `ChatImageMessage`, and the share layout uses `...Visible` flags.

The fix is to rename the arguments here to match. For `ChatImageMessage` that means `downloadUrl`. For the tracker that means `count`, `messageId` and `sugType`, with `sessionType` unchanged. The values passed stay exactly the same, and `peditMode` feeds `sugType`. I will not change the signatures back, because other callers already depend on the new names. I will check that `trackResultGenerated` really declares those names, and that `sugType` means the same thing as the pedit mode. A build covers most of this. Beyond that, it is worth asserting that the preview list keeps the download URL and that the tracking event still fires once per `msgId`.